Downloads handled by the SQP downloader cannot be paused and resumed the way other stream downloads can. Pausing a download should reach the SQP download service so that the running download's scheduled job is cancelled, and the stored item should be marked as paused. Resuming should restart a paused download from what was saved for it, without the original checkout data. Asking to resume a download that is already running should fail with an error. Without this, users cannot hold back a large download and continue it later.

Right now `addDownload` in `NMAFStreamDownloaderSQP` builds the intent for the SQP service inline, inside the background thread, after `saveReceipt(item)` succeeds. That intent takes the item's `downloadArray` and `drmType` and the `identifier` variable, but it also takes `maxBitrate` from the method argument and `drmUrl(item, checkoutDataX)`, which reads the Widevine `drmToken` from the checkout passed in. That works only while the caller's checkout object is at hand. A resume happens later, from the stored item alone, so the same start cannot be repeated there.

To fix this, I want one way to start the SQP service that needs only the `NMAFStreamDownloadItemImpl`. I'll move the intent building into a private static `startInService(context, item)` and have it read `item.identifier` and `item.maxBitrate`. `drmUrl` drops its checkout parameter and reads `item.checkoutResponse.drmToken`. This relies on the item keeping `checkoutResponse` and `maxBitrate`, and on both surviving the save and reload of the receipt. I still need to confirm that in the item class and the receipt serialization. The new imports for `BasicCheckoutModels`, `NMAFBaseModule` and `NMAFNetworking` are probably for the pause and resume paths and the errors they raise.

I could keep passing checkout data into a resume call, but resume takes only an identifier and a callback, so the item has to be the source of truth. A helper taking the item also keeps `addDownload` and resume from each building their own copy of the intent, where the extras could drift apart.

On pause, the SQP job service has to be told which download to stop. I'll address it with a `rid` extra carrying the identifier, and the service cancels that download's job. `pauseDownload` should return true and leave `pauseFlag` set on the stored item. Resume must refuse a download that is still running. The test expects an `NMAFException` with error number 2 there, and I need to make sure the code path produces exactly that number. A Widevine item with no token still gives a trailing "|" with an empty token, as it does now. A download with no DRM still gets a null `drmUrl`.

The test should pin down the whole cycle under Robolectric. First launch the downloader, clear started services, and add a download with `maxBitrate` 0. Then run the started intent through `NMAFStreamDownloaderJobServiceSQP` and check that `JobScheduler` has exactly one pending job. Calling resume at that point must report error 2. After clearing started services again, `pauseDownload` returns true. Other services may be started during the pause, so the test should walk `getNextStartedService` until it finds the intent whose component is the SQP job service, then check its `rid` is "PPV0001". Running that intent through the service with a second start id should leave zero pending jobs, and `getDownloadItem("PPV0001").pauseFlag` should be true.

Both this test and `addedDownloadGoesToTheSqpService` need the same Vod checkout, with product "PPV0001", a ticket, and an HLS adaptive array holding `STREAM`. I'll move that setup into a private `checkout()` helper so the two tests share it rather than copying the setup.